Several integration test classes that run on the started Spring context each carry their own private copy of the same small helper. It stamps a service name and method name onto an EiInfo and invokes it through SoaManager. The copies can drift apart, and every new test class has to paste the helper again. One shared helper, used by all of these tests, is wanted instead.

Today CmsJobsTest has a private static call(service, method, inInfo). It sets EiConstant.serviceName and EiConstant.methodName on the given EiInfo and returns SoaManager.invoke(inInfo), which is how the program itself dispatches a service method. The same body is repeated in the ed, es, eu, ev, web, msg and cache tests. I want one public static method in a final, non-instantiable class in the root test package, pulled in with a static import. That way every existing call(...) site keeps compiling unchanged. A common base class is the other obvious route, but these tests set up differently: some start the context in @BeforeClass, some also open a JdbcTemplate, and one logs in with @Before. Forcing them into one hierarchy would couple unrelated setup for no gain.

The details are in the imports. In CmsJobsTest, EiConstant was used only by the helper, so its import goes. The SoaManager import stays here, probably because something else in the file still uses it, and I should check that before leaving it. Behaviour should be identical. The existing tests passing unchanged is the real check: both keys are still set on the caller's EiInfo, and the invoke result is still returned.